The timestamping task reports several settings through its config lookup: UseUndefSize, ProtectMetadata and TLSClientAuthRequested, which are true/false values, and TLSChainValidationResult and TLSChainValidationDetails, which are integer codes. Today all of them go through the formatter's as-is path, so their text probably does not match how booleans and numbers are written elsewhere. Callers should get consistent, predictable strings for these settings. The task also needs to keep building against the current shared helper names for the TLS validation result and for preparing the HTTP client before a timestamp request.

In the config lookup, each branch matches the setting name with CoreUtils.sameText and writes the result through ValueFormatter.DEFAULT.asIs. For UseUndefSize and ProtectMetadata it passes the timestamper's boolean getters, for TLSClientAuthRequested the validation result's client-auth flag, and for the two TLSChainValidation entries the integer result and details. asIs is probably meant for values that are already text. Passing booleans and ints through it leaves their string form to whatever generic conversion applies, which may differ from what other components report for the same kinds of settings. The formatter has typed entry points for these cases, so I will use formatBoolean for the three flags and formatInt for the two chain-validation codes. The string-valued branches, such as MediaType, TempPath and TLSValidationLog, keep their existing handling. The case-insensitive name matching does not change.

The validation result's flag accessor is probably now getClientAuthRequested rather than isClientAuthRequested. I will switch to that name; otherwise this file would not compile against it. Similarly, the shared step that sets up the HTTP client before a request is probably exposed as applyCookieManager instead of prepareHttpClient. That step is called in two places: once when the TSP URL starts with http:// or https://, right after ProxyConfigurer.configureHttpProxy, and once in the timestamping path before the BeforeTimestamp intercept fires. Both calls need the new name, and I am keeping their position in the sequence so proxy setup and intercept order stay as they are. I still need to check that applyCookieManager does everything prepareHttpClient did, not just the cookie handling. If it does less, the TSP requests could lose configuration.

I considered keeping asIs and converting the values to text at each call site. That would spread formatting rules across branches and drift from the rest of the code. The typed formatter methods keep one source of truth for how a boolean or an int is rendered. Other components probably go through the same formatter, so this file lines up with them.

A test should read each of the five settings back through the config lookup and assert the exact strings: both boolean states for the three flags, and a non-zero code for the two integer settings. It should use mixed-case names to confirm matching stays case-insensitive. A second test should run a timestamp against an http URL and confirm the client preparation still happens before the BeforeTimestamp intercept.